The Robolectric tests for the publish pickers depend on native graphics and on the router starting a real activity. PhotoSelectActivityTest is one of them: it picks a device photo on /publish/publish_select_photo, crops it and uploads it. These tests need to run in the plain JVM Robolectric setup and still open each page through the app's real route table with the page's data.

Today PhotoSelectActivityTest runs under @GraphicsMode(NATIVE). It opens the picker by calling RouteDispatcher.INSTANCE.buildPostcard(...).navigation() and then pulls the started Intent back out of the shadow application with getNextStartedActivity. Both parts are fragile. Native graphics are not available in this setup, and DeviceMedia.putPhotos currently draws its fixtures with Bitmap.setPixel and Bitmap.compress. Navigation also goes through the whole ARouter dispatch just to capture an Intent.

My plan for the fixtures and the route:
- Write the JPEGs with ImageIO in DeviceMedia.
- Add a shared DeviceMedia.routeIntent(route, data) that builds the postcard, completes it against the route table through LogisticsCenter.completion, and builds an Intent to postcard.getDestination() with the postcard's extras.

This keeps the real route mapping and the data extras under test, unlike hard-coding the activity class. It also avoids relying on navigation() to actually start something.

Changes in this file:
- Drop the GraphicsMode annotation and its import.
- Drop the RouteDispatcher import.
- In pickFirstPhoto, replace the two navigation lines with the helper call.

The same switch applies to AlbumSelectActivityTest and MultiPhotoPreviewActivityTest. In the album test, tapSelect has to measure and lay out the list before it looks up a view holder. The max-count assertion there moves from the toast text to the size of MediaSingleInstance's selection list. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in this file; that needs a look before removing anything.

What this test should pin down: the route resolves to PhotoSelectActivity, the data reaches it, the list fills from the fixture photos, and crop plus upload still report a result.